Several Robolectric test classes each carry their own private copy of the reflection helper that gathers Compose semantics nodes from every window, dialogs included. The copies have drifted: the one in RoomControlTest does not leave out windows left behind by earlier tests, so stale dialogs can be matched. I want one shared helper that every test uses and that counts only the current test's app.

In RoomControlTest, `nodes()` reads `WindowManagerGlobal.mViews` by reflection. It walks every root view with a local `all` function built on `children`, keeps the `RootForTest` instances, and flattens their merged semantics nodes. `fields()` builds on it to find the precise position dialog's text fields. Unlike the copies in AddBlindTest and BlindSettingsScreenTest, it never filters by `it.context.applicationContext === app`. Any Compose window an earlier test left open in the same process can therefore leak into its results. SceneTest has the same unfiltered copy. The cleanest fix is to move `views`, `nodes`, `texts` and `shows` into the `AppTest` base class, using the filtered form, and delete every local copy.

RoomControlTest already extends `AppTest`. Once the private `nodes()` is gone, `fields()` calls the inherited one without any edit. The private function has to go either way, because a subclass cannot redeclare the base class's public `nodes()` as private. With it gone, the imports of `ViewGroup`, `RootForTest`, `SemanticsNode` and `getAllSemanticsNodes` become unused. `SemanticsProperties`, `getOrNull` and `androidx.core.view.children` stay; whether `children` is still needed elsewhere in the file needs a look. The existing tests should pin down that `fields()` still finds the dialog's inputs, now drawing only on windows of the current app.